The shop page's listener classes are misnamed. The use button's handler is called a sell listener, and both pager listeners are called close listeners even though they handle page changes. Anyone reading or changing the shop UI is pointed at the wrong behaviour. The classes should carry names that match what they actually do, and how the page behaves should stay exactly as it is.

In `createButtons`, the use button built with `TextButton.createUseButton` is wired to `SellButtonListener`, whose own doc comment calls it the use-button handler. The shop and inventory pagers get `ShopCloseListener` and `InventoryCloseListener` through `setPageChangeListener`. Their doc comments call them page-change listeners that refresh the page. Nothing closes anything. The names are just wrong, so this is a pure rename. I am not touching logic, and a page change still refreshes the page.

I'll rename them to `UseButtonListener`, `ShopPageChangeListener` and `InventoryPageChangeListener`, changing both the class and its constructor, and update the three construction sites in ShopPage. `OverlayHideTask` keeps a typed reference to the use-button listener, so its field and constructor type have to follow the rename or it won't compile. These classes are package-private, so the places that use them probably sit in the same package. I'll still search for any other mention of the old names. No behaviour test is needed beyond a build and a quick check that the use button, continue-use button and both pagers still respond as before.